The restaurant menu item model in app.restaurant.menu.model is called MenuItem2. That name says nothing about what the class is. It is also easy to confuse with MenuItemResponse.MenuItem2, a different search-result type that the menu adapter holds next to it. Readers of the menu, cart and customization screens keep mixing the two up. The menu item model should have a clear, descriptive name that is used the same way in every file that refers to it, including the tests. The app's behaviour must not change.

In this activity, menuItemDetailsModel is typed as MenuItem2. onCreate builds it with Gson from the "restaurantCustomizationMenuData" intent extra. The static start method takes a MenuItem2, serialises it and passes it along, and getMenuItemDetailsModel returns it. MenuItemAdapter already refers to both app.restaurant.menu.model.MenuItem2 and MenuItemResponse.MenuItem2, the second through its searchItemData field. So the same short name stands for two unrelated types, and only the qualifier tells them apart. That confusion is the whole problem. The class behaves correctly.

I'm renaming the model class to RestaurantMenuItem. I'm leaving MenuItemResponse.MenuItem2 alone. Its scope is narrower, and renaming it would reach into the order response code, which is a separate change. The Gson-based intent handoff stays as it is. Gson maps JSON fields to the class's fields, not to its class name, so the JSON produced by start should deserialise exactly as before. The same holds for the cart list saved under "cartItemList" in the DashBoardCart preferences: carts saved before the update should still load, as long as the class's fields are unchanged. Local variables named menuItem2 can stay. Renaming them would only add churn.

Every file that refers to the model has to change along with this one: the import here, RestaurantMenuFragment with its cart list, freebie item, pending item and listener signature, MenuItemAdapter, RestaurantMenuCartTest, and probably MenuItemListTypeToken and the RouteSegmentListener interface too, which still need a look. The existing cart test should keep passing unchanged apart from its types. It checks that the item added from the menu reads back from the saved cart JSON with the same itemId, and that is exactly the round trip this rename has to keep intact.